The command and effect classes are inconsistent about what they call the AdvancedKits plugin reference. KitMenuCommand and ClaimKitCommand name it `kits`, and the effect classes name it `kit`. These read like a kit or a collection of kits, which is confusing next to real Kit variables. All of these should use one clear name for the plugin instance, with no change in behaviour.

KitMenuCommand keeps the AdvancedKits instance in a field called `kits` and uses it for three things. It reads the "no-console-command" message when the sender isn't a Player. It reads "no-permission" when getPermission() is set and the player lacks it. Otherwise it calls kitsMenuManager.openMainMenu(player, false). The name `kits` suggests a list of Kit objects, while KitCommand already uses `this.plugin` for the same thing. That mismatch makes the code harder to read, especially in classes where real Kit locals sit nearby.

I'll rename the field and the constructor parameter to `plugin` and update every use. This is a pure rename, so the control flow stays exactly the same: it still returns true for console senders and false otherwise. The same rename applies to ClaimKitCommand, and to the `kit` constructor parameter in ParticleEffects and SoundEffects. Callers pass the instance by position, so constructor call sites should not need edits, though I'll check with a compile. No new test is needed. The existing behaviour, the console message, the permission denial and opening the menu, should behave identically before and after the rename.